The sub-cent threshold 0.009 is hard-coded as a literal in many places that decide whether a price, credit or tax-relief amount is zero. These include the credit rows in the order info screen, the cart and checkout screens, and the product and cart models. Because every copy is separate, the checks can drift apart and are hard to audit. Every such check should read the threshold from a single shared definition.

In this fragment, the store credits row and the promo credits row appear only for customers. Each one also needs its applied or remaining amount to be above the literal 0.009f. The comment explains why: anything under a cent is float rounding residue and should not produce an empty row. The same literal is repeated in the Java and Kotlin screens and in the models, for tax relief, old-price and savings visibility, price ranges, isZero and isEmpty. A shared constant is the obvious fix. Java callers can reach a top-level Kotlin property through the file facade, PriceFormattersKt.EPSILON. So I put it in com.telvovel.opcart.commons.utility beside the price formatters. The modules under com.mellanix.mobile.shared get their own EPSILON in their internal utility package, which is probably needed because of module boundaries.

The constant must keep the value 0.009f, or behaviour changes at the edges. An amount of exactly 0.009 is still not shown, 0.01 is shown, and OrderTotal.isZero still treats 0.009 as nonzero. In this file I only swap both comparisons in each credit block and add the import. The existing comments still say "0.009", which stays accurate only if the value is unchanged. A test should pin EPSILON to 0.009f and check the boundaries: 0.009 does not show a credits row and 0.01 does. Every remaining literal in the other modules still needs a grep.